The Robolectric test suite repeats the same scaffolding in several test classes. FingerprintUnlockTest and PasscodeTest each declare their own SecurityActivity subclass standing in for an app screen. Both also fake "the app went to the background" by filling ActivityManager's running tasks by hand, and several sign-in tests rebuild the LoginActivity launch inline. This copying makes the tests harder to read, and it lets the copies drift apart. Every test should share one definition of an app screen, one way to move the app to and from the background, and one way to open the login screen, with test behaviour unchanged.

Right now FingerprintUnlockTest declares its own AppScreen extending SecurityActivity. In the lock-on-return test it builds a RunningTaskInfo whose topActivity belongs to "com.example.other" and sets it on the shadow ActivityManager before pause/stop. Afterwards it sets an empty task list before restart/start/resume. PasscodeTest already has a private sendToBackground(boolean) that does the same kind of thing, except that the foreground case puts the app's own package on top instead of clearing the list.

I'm moving AppScreen and sendToBackground into AppTestBase so both tests use one copy. In the fingerprint test, the "back in foreground" step then reports the app's own package as the top task instead of an empty list. I think that is the more faithful picture of a real foreground, and it matches what the passcode test already relies on. I still need to check that the foreground detection in SecurityActivity treats both states the same way, so the fingerprint flow keeps prompting. The assertion that the next started activity has request code 1 should catch it if not.

While I'm in the base class, I'm adding a startLogin() helper for the repeated buildActivity(LoginActivity, loginIntent(NextActivity)).setup() call. It replaces ClientAndOamSignInTest's private start(), the inline copies in PasswordSignInTest and WebSignInTest, and the one in signIn(). Cleanup then means dropping the now-unused ActivityManager, ComponentName, Collections, SecurityActivity, LoginActivity and Robolectric imports in each file. The existing tests should pass unchanged, and they are the check that nothing changed in behaviour.